The view binding classes, AdapterCinemaSearchBinding among them, depend on unclearly named helpers: a view lookup reached through com.bumptech.glide.f_2 and a binding interface x4.a_2. The image-loading library has nothing to do with view binding, and these names hide what the classes do. The bindings should rest on the standard AndroidX view binding contract and child lookup, and should behave as they do today.

Today AdapterCinemaSearchBinding implements x4.a_2. Its bind method finds each child with f_2.k(id, rootView), a static call on a class in the com.bumptech.glide package. The method casts the result and breaks out of the missingId block when a lookup returns null. The root LinearLayout is used directly as linearLayoutAdaptercinemasearch. Only the two TextViews, subtitle and title, are looked up. The behaviour is fine. The dependency is not: a Glide-package class does child lookup, and the interface name says nothing. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. I keep the null checks and the missingId flow as they are.

The other binding classes have the same imports and the same calls, so they change the same way. Some of them pass R.id constants inline instead of id, and that is fine. Callers that type against a_2 probably need a look. A test should inflate adapter_cinema_search and check that bind returns the two text views. It should also check that a missing id still takes the missingId path.